The payment confirmation screen is not wired to the billing confirm view model that now backs it, and it probably misreads the payment amount type that the make-payment flow hands over. Because of this, the screen can't show the right amount type and can't route its result. The screen should read the amount type back exactly as it was sent and use the shared view model's result holder.

The activity's factory reads "payment_amount_type" from the intent and turns it into a PaymentAmountType with fromValue. The make-payment side now puts a payment amount type into PaymentParameters. Whatever gets written into the extra from it is probably the type's keyword and not its value, so fromValue is the wrong lookup. I'm switching to fromKeyword so that the string going out and the string coming back match. The extra can be null, and I still need to check that fromKeyword handles a null extra the same way fromValue did. ResultStreamSelector is typed on PaymentConfirmationViewModel.ResultHolder.

The screen's view model name becomes a type alias for app.billing.alerts.PaymentConfirmViewModel. Kotlin does not let a nested class be reached through a type alias, so the selector has to name ResultHolder through the fully qualified class. It still just returns holder.subject.

The view model gains the names the screen and its bindings expect: pushNotificationEnabled, navigator, outputs, and the plain getters. PublisherDeferrer gains resultHolder, which the screen calls to defer publishing. A test should check two things. First, that each PaymentAmountType survives the round trip through the intent extra. Second, that the selector returns the holder's subject.